The result wrappers ServiceItemResult and ServiceListResult expose their payload twice: once through a body property whose JVM getter has been renamed to bodyValue, and once through a hand-written getBody() function. Kotlin callers end up mixing getBody() and body, and isSuccess() and isSuccess. The body should be reachable as a single ordinary property that reads the same from Kotlin and Java, and call sites should use one consistent form.

Today ServiceItemResult and ServiceListResult declare body with @get:JvmName("bodyValue") and also define fun getBody() = body. The rename is probably there only to avoid a JVM signature clash between the property getter and the explicit function. That workaround is the problem. Kotlin code in this view model and elsewhere calls getBody()!!, while other places read .body. Java callers would see bodyValue() next to getBody(). I am dropping both the annotation and the function so the property's normal getBody() getter is the only accessor. Keeping the function and renaming the property would leave the same two-name problem in place.

With getBody() gone as a Kotlin function, every Kotlin call site has to move to .body. That covers the three casts in BankQualificationUploadViewModel, BasicListViewModel, ClientMainViewModel and RemoteDataSessionTest. In the other view models and the test, isSuccess() calls become the isSuccess property. I still need to check the rest of the project for any remaining getBody(), bodyValue or isSuccess() uses. Behaviour stays the same: the !! asserts and the null-body checks in BasicListViewModel keep their current meaning. Existing tests should still compile and assert that the body field decodes correctly.